Many device tests start with the same long boot line, which boots the device and waits until the game's current screen is the main menu. Each test repeats that wait condition and imports Device and MainMenuScreen only for it. I want one short, shared way for a test to say "get me to the main menu" so that tests stay readable and consistent.

Right now BuilderTest calls Device.boot().until(...) with a lambda checking that Game2.game.getScreen() is a MainMenuScreen. InterstitialRuleTest and GameSettingsTest carry the same line. ScreenSwitchActionTest has a variant that reads the screen through ProgressTask.getGame() instead of Game2.game. These copies can drift apart, and each one needs the device and menu-screen imports only for this setup. I'll add a small helper, App.menu() in the menu package, that does the boot-and-wait in one place. Then every test calls that helper, and the Device and MainMenuScreen imports can go from these files.

I'd rather not fold this into a JUnit rule or a base class. The tests differ in runner setup and in what they do right after booting. A single static call keeps each test explicit and easy to read. The helper has to reach the same state that the lambdas waited for. For ScreenSwitchActionTest that means ProgressTask.getGame() must return the game whose screen is the menu, and that still needs a check. The tests' own assertions already pin down the behaviour once the menu is up.